On the cashier-in screen, the pay action always pays the basket, even when the screen is in top-up mode. Paying should use the current context, so a top-up gets paid as a top-up. Clearing top-ups should also refresh the top-up view, not the basket items.

Today actionPerformed always calls goAndPay with a new PayBasketContext built from basketModel, whatever paymentContext holds. When the screen runs with a PipoTopupContext, pressing pay sends the basket to payment and drops the top-up amounts the cashier entered. The clear path has a similar mismatch. In the PipoTopupContext branch it clears the amounts, then calls itemsModel.refreshBasketItems(), so the list probably keeps showing basket data rather than the now-empty top-ups. I'll switch that call to refreshTopupsContext().

For paying, I keep the basket case as it is: it still builds a fresh PayBasketContext so the current basketModel contents are captured. Every other context is passed to goAndPay as it stands. I do this instead of adding a branch just for PipoTopupContext, so any future context pays itself by default. The sibling CashierInScreen2 elsewhere needs the same two edits, and its onEnterPressed comment should now say that other contexts pay their own context directly. A test should check that pay in top-up mode hands the PipoTopupContext to goAndPay, and that basket mode still pays a new PayBasketContext.